The overridable feature guard no longer fits the code around it. The store interface now declares typed results for each suspend operation, the account-info type it takes is now `DrasaRelService.AllAccountInfo`, and this class still leans on helpers and imports with unclear names. Its override maps must load with the right key and value types, and a missing result must give empty overrides. It should also get a sensible default coroutine scope, so developers can keep forcing features and allowances on or off from the store.

Today `OverridableDrasaRel` takes `DrasaRelService.AccountInfo2`, but the base service and the factory now use `AllAccountInfo`, so the constructor must follow. Its default scope is built from `y2_2.b().plus(f1_2.b())`, imported from `s30`. Those names are unclear. It reads most plainly as a supervisor job plus a background dispatcher, so I'll write `SupervisorJob() + Dispatchers.Default`. The override maps start from `newMap()` and are refreshed through `copyMap()`. The standard `emptyMap()` and `toMap()` do the same job without those helpers.

The real problem is in `loadFromStore`. It fills `featureOverrides` from `store.loadAll()`, but `DataSource` now says `loadAll` yields `Map<String, String>`, which cannot feed a `Map<String, Boolean>`. One operation whose continuation yields `Map<String, Boolean>` and fits the feature overrides is `clearAll`. `getLatest` has the same type, so I need to check which one the store actually backs with the override data. The name `clearAll` is odd for a read, so I also want to confirm it returns the stored map rather than wiping it. `sync` still yields `Map<String, FeatureAllowance>`, which matches `allowanceOverrides`. I'll call both through `drasaRelStore`. Whether the base class exposes the store under that name or as `store` needs a look.

A null result from either call must still leave an empty map, not a stale one. Tests should pin three things: loading fills both maps from the store's boolean and allowance results, null results give empty overrides, and `isFeatureAllowed` then honours an override for a named feature class.